The image-cropping screen has three problems. If Android recreates the activity, for example after the app was in the background, the list of images to crop is lost, because the data passed in is read once and then cleared. When a cropped image is written to disk and the write fails, the screen still reports the file path as if it had been saved. And when the user goes back to an image they already visited, changes its crop and then confirms, the old crop is returned instead of the new one. All three should behave correctly.

In `onCreate` the activity parses `transData` into `mToCutModels` and then sets `transData` to null. The value is probably a static handoff from the calling screen. After a configuration change or process restore, `onCreate` runs again with a non-null `savedInstanceState`, but the source is gone, so the list ends up empty or null. The activity never saves the list itself. My plan is to keep the JSON string I parsed in a field, write it into the outgoing bundle in `onSaveInstanceState`, and in `onCreate` read the bundle first. I only fall back to `transData` (and clear it) when nothing was saved. I could serialize `mToCutModels` again instead, but the original string is already on hand and matches the input exactly. I only write it when it is non-null. The bundle key needs to exist as a constant in the class.

In the save branch, `fileStr = file.getPath()` runs after the try/catch. So the path comes back even if `FileOutputStream` throws or `bitmap.compress` returns false. I'll keep the boolean that `compress` returns and set `fileStr` only when it is true. The assignment moves inside the try, so an exception also leaves `fileStr` unset. Callers then see whatever `fileStr` held before, probably null. The code that consumes it still needs a check that it handles that case instead of opening a missing file.

In `getResult`, the current item always gets `mCutImageView.saveScale`, but its matrix is copied from `mCutImageView.matrix` only when the model has none. An item the user visited before, restored through `selectItem`, keeps its stored matrix. That happens even though the view now shows the user's new adjustments, and scale and matrix disagree. The fix is to always copy the view's matrix into the current model, and I'll update the comment to match. The later loop over `mToCutModels` converts only items that have width, height and a matrix. It is not affected, except that the current item now always carries the up-to-date matrix.

Tests should pin down three things. First, recreating the activity with a saved bundle still shows the same items after `transData` has been cleared. Second, a failed compress or a stream exception yields no file path. Third, visiting an item, leaving it, returning, changing the crop and confirming produces the new matrix for that item, while items left untouched keep their stored matrices.